When a moment has more than twenty praises, the summary line breaks if a praising user's name contains a dollar sign. An example is "李$四". The names should appear exactly as written, followed by the total count. Users with such characters in their names currently break the moments list.

For moments with more than twenty praise users, the adapter builds the comma-joined names in a builder. It then calls replaceFirst("\\?", builder.toString()) on the moment_string_comment_praise template, and a second replaceFirst fills in the count. replaceFirst treats its replacement as a regex replacement string, so a "$" in a name is read as a group reference. A name like "李$四" then throws, or the text gets mangled, instead of showing literally. A backslash in a name would cause the same kind of trouble. The fix is to wrap the builder text in Matcher.quoteReplacement. The count replacement is only digits, so it needs nothing. The branch for twenty or fewer praises uses Html.fromHtml directly and is unaffected.

The test should give the user u-1002 the full name "李$四" and add that user 21 times to the first seeded moment's praiseUsers, so the size is above twenty. It then checks that both "李$四" and "等N人觉得很赞" render, with the original size plus 21 as N. Afterwards it restores the name and trims the array, so other tests see the original seed.